The notification helper class in the abnormal-detection package is called AbnormalDetectionUtils2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Callers cannot tell it handles notifications. Give it a name that states its role, with every call site still working.

In BoostCleaner, doCleanLagging sets BoostStateHolder's enabled flag and then calls AbnormalDetectionUtils2.cancelFreqStartNotification() to drop the frequent-start notification before cleaning. The same class is used from BoostMainActivity, AbnormalDetectionActivity, FreqStartNotifier, ToastActionHandler and PhoneSceneNotifyTask. Its methods include showNotification, createNotifyIntent, isNotifyWindowOpen, extendNotifyDelay and similar, plus a CPU-threshold check. So the class is mostly a notification helper, and the numbered name hides that. I am renaming it to AbnormalNotifyUtils.

This is a pure rename. In this file that means the import and the one call site. The method names and call order stay the same, and no behaviour changes. Every other importer needs the same edit, and there are probably more call sites than the ones I have listed, so I will search for any leftover reference to the old name. The test is simply that the project compiles and that cleaning still cancels the notification.